GameScreen has several fields whose names don't match how they are used. The login form hangs off a static called bottomMarginY. The sparkle-effect vertical bounds are stored in cursorOffset and gridSize. Anyone reading LoginScreen or SparkleEffect is misled. The names should say what each value is for, and behaviour should stay exactly the same.

In GameScreen's layout setup, bottomMarginY is set to centerY, and LoginScreen uses it to place the background image, the name field and the remember-me checkbox row. It has nothing to do with a bottom margin. It is the login form's vertical anchor, so I'm calling it loginFormY. Likewise, cursorOffset (set to 30) and gridSize (set to centerY) are only read by SparkleEffect as the minimum and maximum target Y. They become sparkleMinY and sparkleMaxY. While I'm in there, the misleading instance fields get names too: baseY becomes messageScrollX, bufferX becomes messageScrollHold, bufferY becomes topListMarquee, and imageB/C/D plus badgeImage become pondImage0 through pondImage3.

This is a rename only. Every offset stays as it is, including +20, -20 and +60 in LoginScreen and the 30/centerY bounds, so the rendering should be pixel-identical. All readers have to be updated together, including the comment in SparkleEffect and the top-list drawing comment. Any remaining references to the old names elsewhere in the project still need a look. A compile is the main check. A quick visual pass over the login screen and the sparkles would confirm nothing shifted.